The layout helpers that the dashboard stat cards and other screens use are reached through names like `c_2.a`, `c_2.c`, `c_2.k` and `a_2.j`, which say nothing about their purpose. A reader cannot tell that a card fills the available width, or that a spacer sets a height. Callers should refer to these helpers by names that state what they do, so the screen code is readable and easier to maintain.

Both stat cards, for total participants and total rounds, pass `androidx.compose.foundation.layout.c_2.a` as the modifier to `ScaffoldCore.card`. Elsewhere that same value is typed as a `FillElement` and stored in locals named `fillMaxWidth` or `fillWidth`, so its job is to fill the max width. The helper name gives none of this away. I am moving callers onto the size helpers by their descriptive names on `SizeKt`: `FillWholeMaxWidth` for the fill element, `height` for what `c_2.c` did, and `size` for what `c_2.k` did. The padding helper `a_2.j` becomes `PaddingKt.padding`.

This is a rename only. The arguments, the `384` flags and the skip checks stay the same, so rendering should not change. I am not adding a local alias in each file. It is better that every call site names the shared helper directly. The dashboard item, slot, location picker, nominations and payout screens need the same edit, and so does the import in the location picker. Any remaining references to `c_2` or `a_2` still need a search. A compile plus a quick check that the cards still span the full width should be enough to cover this.